When the SDK looks up the Google advertising id, it only hands the value back to the caller and keeps no copy. Any id found should be saved in the SDK's preferences, so later work and later runs can reuse it.

Right now AppUtils.getGaid only forwards to AdvertisingIdHelper.getGaid and returns whatever comes back. The lookup blocks and has to run off the main thread. Because nothing is kept, other code needing the id either repeats that blocking call or has nothing. The simplest fix is to write the value through ConfigHelper.putString whenever the lookup succeeds, under an advertising-id key from PrefKeys. Doing it here covers every caller at once, so I don't have to add the write at each call site.

The edge case is an empty result: the helper returns "" when there is no id. In that case I skip the write, so a value stored earlier is not overwritten with nothing. The method still returns what the helper gave, so callers see no difference. I'll update the doc comment to say a found id is stored. I still need to check that the key exists in PrefKeys. A test should stub the advertising id, call the lookup, and assert that the preference holds it. It should also check that an empty lookup leaves a stored value unchanged.